The javadoc on the shared holder classes (z92, ComposeUtils, LayoutHelper, s6, ComposedModifierKt and others) still carries working tags such as "(helper checklist)", "(helper ui)" or "(helper start)". It also says some members "are their owners' to add here", even though those members already exist in the class. Anyone reading these docs is misled about what the class holds and sees leftover bookkeeping markers. The comments should describe each member plainly and state accurately which app composables each holder contains.

Right now every app member comment in z92 starts with a parenthesised tag like "(helper checklist)" or "(helper start)". These tags record which area supplied the wrapper; they say nothing about what the member does. The class header lists d, f and l as app composables and closes with "added by their owners". That reads as if those members were still pending. It also leaves out TravelInProgressBanner, which sits right there beside them and forwards to ChecklistParts.TravelInProgressBanner. The other holders have the same problem: ComposeUtils, LayoutHelper, s6 and ComposedModifierKt all say their app members are "their owners' to add here" while those methods are already defined.

I could keep the tags and only fix the headers, but the tags have no meaning for a reader now that the members exist. Dropping them everywhere gives consistent docs. So in z92 I'll remove the prefix from d, TravelInProgressBanner, f and l and capitalise the first word where needed ("The app's back arrow...", "The checklist's...", "Home's backup reminder..."). I'll rewrite the header so the app composables are "d, f, l and TravelInProgressBanner". The wording after each prefix stays as it is, including the pointers to ChecklistWidgets.BackButton, ChecklistParts.ChecklistError and HomeWidgets.BackupReminderCard. The same treatment applies to ComposeUtils, LayoutHelper, s6 and ComposedModifierKt. There the headers change to "are here too", and s6's header names its app members as d, u and i.

Only comments change, so signatures and bodies stay untouched. For example, z92.d still calls ChecklistWidgets.BackButton with 0 for changed. No behaviour changes, so a test cannot pin anything new. The check that matters is that the project still compiles and that no "(helper" tag or "owners' to add" phrase is left in the remaining holder files. Those files probably carry the same markers and still need a look.